The state machine interpreter no longer builds against the reworked model layer. The state chart, state tree, state, transition and transition-walking classes now expose a different set of accessors. The interpreter still calls the old ones, and still imports the old transition walker from the generator package, so the module fails to compile. Simulation and code generation through the interpreter are blocked. The interpreter needs to work against the current model API and keep its observable behaviour: the same init, entry, exit and transition-action code, and the same state-variable bookkeeping for composite states, history states and regions.

Today the interpreter takes its states from stateChart.getStateMachine() and the tree root from stateTree.getRoot(). It enumerates children with getChildren, reads entry code with getOnEnter, and matches transitions through getSourceId and getTargetId. It fills state variables from getDefaultState. To walk a transition it uses a TransitionIterator whose flags are isOnTargetPath, isTurningPoint, isExitStep and isEntryStep. The model classes have been reorganised, and none of these names fit the new API. The chart hands out its tree through getStateTree(). The tree offers getRootState() and getChildStates(state, recurse). Transitions expose getSource() and getTarget(). The generator package now provides TransitionPath instead of the old iterator.

I want a mechanical port that keeps the control flow exactly as it is. The transition loop is where the behaviour lives. It emits the transition action at the turning point before the excluded-state check, skips self-transition exit and entry, exits composite states and regions on the way up, and enters regions and composite states on the way down. Rewriting that logic while renaming would mix two risks. So each flag maps one to one. isOnTargetPath becomes isEntering, isTurningPoint becomes isAtTop, isExitStep becomes isAtSource, and isEntryStep becomes isAtTarget. TransitionPath describes its flags as leave, run the action at the top, or enter, which matches how the loop uses them. Still, isAtSource and isAtTarget read as if they might hold only at the endpoints. I need to check in TransitionPath that they hold for every state on the way up and on the way down. If they don't, composite exits along the path would silently disappear.

The default-state lookups are the one place where two names meet. activeState already comes from getInitialState, while the stateVars entries use getDefaultState. That covers the "root" entry, each composite child, region exit, and exitState and exitLeaf when the state is not a history state. The reworked chart is probably meant to answer both questions with getInitialState. I will switch every call to it, but I want to confirm in StateChart that it returns the same state getDefaultState used to return for a composite and for a tree root. This matters most for history regions. There, performExit skips resetting "root", and initializing a region reads the stored "root" variable instead of the initial state.

The remaining spots are plain renames. Entry actions come from getEntryAction, still null-checked. getTransitionsFrom compares getSource() against s.getId() with compareTo, so getSource needs to return the id and not a State. I will confirm that, and the same for getTarget, which is fed to model.getState for the debug line. Region interpreters are still built from r.getStateTree(), and their state variable named after the region still points to a TransitionTarget on the region's root state.

Other callers need the same treatment. The code generator has moved to getStateTree().getRootState(), getChildStates, getEvent and getParentState. Anything else that imports TransitionIterator or calls getStateMachine on a chart or region probably still needs a look before the build is clean.

A test should pin down the output of initialize and of event dispatch on a small chart. The chart should have a nested composite state, a history composite, a self-transition, and an orthogonal state with two regions. The test should assert the exact generated code: the order of exit code, transition action and entry code. It should also assert the stateVars contents after entering and after leaving the composite and the history state. A chart with no initial state should confirm that initialize returns early with empty stateVars and no region interpreters.